Version-string parsing in AppUpdatesActivity goes through a project-local integer helper, IntegerParser. That duplicates what the Kotlin standard library already provides for turning strings into nullable numbers. The same parsing should use the standard-library behaviour, so there is one consistent, well-understood way to parse numbers across the codebase.

Right now the version-comparison code splits a version string into parts. For up to three of them it calls IntegerParser.toIntOrNull and stores the result, or 0 when the result is null, in a three-element array. That array feeds the ordering scheme, which packs each part into three decimal digits. The only thing I rely on is the contract "a string goes in, an Integer comes out, or null if it is not a valid int". Kotlin's StringsKt.toIntOrNull offers exactly that from Java, so I swap the call and drop the IntegerParser import. Other places that use IntegerParser, such as the timeshift duration parsing and the cache-entry timestamp parsing, move to the standard library in the same sweep. I should still check whether anything else references the helper before anyone deletes it.

The edge cases live in the helper's semantics. I want to confirm that IntegerParser treats signs, overflow and empty strings the same way the standard library does. Otherwise version parts like "" or "abc" could start mapping differently. A test should pin down these cases: "1.2.3" ordering, a non-numeric part becoming 0, strings with fewer than three parts, and out-of-range digit parts yielding 0.